The DLNA provider calls that this queue helper uses have names that do not say what they do. One is called to start playback of the queue at a given position. The other builds a queue from current, next and back XML. Both are being renamed to describe their real purpose, and this helper has to call them by their new names so it keeps building and working.

Right now the helper plays a queue item by calling provider.makeDlnaSeekForward(queueContext, index + 1). That name reads like a seek inside a track, but the call actually starts queue playback at a one-based position, as the existing comment about index + 1 says. Later, after reporting playback with base.Source and base.modelName, it calls provider.makeDlnaNext(qCurrentXml, qNextXml, qBackXml, base.Name). That call creates a queue from the current, next and back parts, so it does more than a "next". The provider's methods are being renamed to playQueueWithIndex and createQueueWithTail, so both call sites here switch to those names with the arguments unchanged. The one-based index + 1 conversion stays exactly as it is.

This is purely a rename, not a change in behaviour. I would rather not keep old-named wrappers on the provider, because they would leave the misleading names in use. Alongside this, SourceItemBase gains the modelName field that this file already reads. The device listener also moves to the provider's renamed startPolling and makeDlnaSubscriptionAll. Any other callers of the old provider names probably need the same update, so I should search for them. A test should check that playing at index 0 passes position 1 to the provider, and that creating the queue passes the three XML parts and the source name through unchanged.